In ConfigManager, several local names are cryptic or misleading. Three `catch (ISPManagerException ...)` blocks use `ide` as the variable name, which suggests a different exception type. The initial dialing profile fetched when building the profile list is called `rdp`. These names slow down anyone reading or maintaining the class. I want clearer names throughout, with no change in behavior.

The class catches ISPManagerException in three places: the check for whether the initial dialing profile needs an update, the ISP-type lookup while building a ModemPppProfile, and the update path that calls notifyListeners. Each catch names the variable `ide`. That abbreviation does not match the exception type, and a reader could take it for some other kind of exception. The handlers only pass the message on, to `session.log` with a DebugApp or to `Log.log(this, ..., 4, 2080)`. So the plain conventional `e` fits them best and carries no false hint. Likewise, the result of `ispMgr.getInitialDialingProfile(false)` is stored in `rdp`, and it is unclear what that stands for. Naming it `initialProfile` matches the method that produces it. It also sets it apart from the profiles that `getDialingProfiles(deviceId)` returns just below.

This is a pure rename inside method bodies. Every use of each variable sits within its own catch block or its if-block, so nothing outside the file needs to change. I need to check that no other local called `e` or `initialProfile` is already in scope at those points, so nothing is shadowed and nothing fails to compile. No new test is needed. The existing tests, if any exist, should pass unchanged, and the same log calls should fire with the same arguments.